When a full-screen gift animation or a lucky gift winners notice cannot be played, for example because its file is missing on the effect host, the room's effect queue stops. Every gift or notice after it waits forever, because the queue only moves on when an animation plays to the end. An effect that fails to play should give way to the next one at once, so later gifts and winners notices still show. The tests should cover this and should no longer count on animations that cannot actually be played.

Today `FullScreenEffectLayer` and `PopupEffectLayer` pass only `onFinish` to `ComposeExt.effectPlayer`, and that is the only place that calls `effect.finish`. If the player reports an error instead of playing to the end, nothing frees the slot. The shown gift or notice stays in the slot and the queue behind it stalls. The fix is to also call `effect.finish(gift)` or `effect.finish(notice)` from the player's `onEvent` callback. I'll update the KDoc on both layers to say the queue goes on after a failure too. I'm not adding a timeout or checking files ahead of time, because the player already reports the failure, and acting on that report keeps a single path for moving the queue. `finish` is keyed to the item being shown, so it probably does no harm if it is called twice for the same item.

This breaks some tests in this file. `aGiftSentInTheRoomQueuesItsFullScreenAnimation` and `fullScreenGiftsPlayOneAtATimeInOrder` send gifts such as "voice_room_shenlong_reward" and "voice_room_dragon_warrior_open". Those probably can't be played, so they would now leave the queue immediately and the assertions on what is shown would race. I'll switch them to "bratavel_login_bg_video", the app's one video. The ordering test then sends that video twice. Since both gifts have the same name, it has to tell them apart by id: capture the first `stateFlow` value, check that it is still shown after the wait, reset it, and wait for a `FullScreenGift` with a different id. `RoomEffectLayersTest` needs the same treatment.

The winners notice's `avatarUrl` now comes from the stub effect host, so the assertion becomes `stubserver.EffectFiles.url("lucky_gift_win_1.mp4")`. That still needs a check against the stub server's template. A new queue test should remove one notice's file from `EffectFiles.FILES` and send two draws. It should assert that the first notice is tried and the second one then plays, and it should restore the file afterwards.